Several screen test classes each keep their own private helper for building every row of a RecyclerView through its adapter, including rows off the screen. The copies have drifted: in some, data-bound rows may still hold stale text when they are read. I want one shared row helper that all screen tests use, and that always returns rows with their bindings applied, so row-text assertions see what the user would see.

Right now the messages screen test has a private rowViews that takes the list's adapter and, for each position, creates a holder with a throwaway FrameLayout parent and binds it. Then it returns the item view. The coach tests do the same through a helper they call rows. For rows built on data binding, bindViewHolder probably only schedules the binding. If so, reading the texts right away can return empty or old values. That matches the "waitFor" loops that poll row texts.

I am moving the helper into the shared test utilities file as a top-level rowViews, next to tap and start. There it also runs executePendingBindings on any ViewDataBinding attached to the item view. Rows without a binding are unaffected, because getBinding returns null. A null adapter still gives an empty list. Once it is shared, I delete the private copy here, along with the FrameLayout import it needed. I also drop the unused stopKoin import. rowTexts here keeps calling rowViews, which now resolves to the shared function. The coach sessions and coach edit tests switch from rows to rowViews and lose their own copies and imports. The existing tests, such as seeing "Riverside Park Courts" or the specialities listed and then clicking them, should keep passing with the shared helper.